The registration screen has three problems. When the registration request comes back with no response, the app crashes instead of showing an error. The age field is only marked by its watcher, so an age under 14 or over 99 can still be submitted. And every location update reverse-geocodes on the main thread, which can stall the screen while it waits on the network. The screen should show a plain error when there is no response, refuse to submit an out-of-range age, and stay responsive while the address, city, state, country and pin code fill in.

In the registration call's response handler, the else branch runs only when `response` is null. It then calls `response.getResponseMessage()`, so the failure path itself throws a NullPointerException. That branch has no message to read, so I pass a fixed "Internal Server Error" to `onError`. Other screens handle the same case the same way, so users see consistent text.

The validation method ends by checking the confirm-password field. The age field has a watcher that marks bad values, but nothing blocks submission. I add a final check. An empty age still passes, because the field is optional. Otherwise the value must be between 14 and 99 inclusive, matching what the watcher marks. A failing value gets an error on `ageEt`, takes focus, and returns false, the same way the other checks work. The two messages match the watcher's wording, "Age must be greater then 14 years" and "Age must be less then 100 years", so the user sees the same text either way. I should confirm the field only accepts digits, since `Integer.parseInt` assumes it does.

The larger issue is `onLocationChanged`. It builds a `Geocoder` and calls `getFromLocation` directly in the callback, which normally arrives on the main thread, and that lookup can block on the network. I move the geocoder work onto a plain background thread and hand the results back with `mActivity.runOnUiThread` to set the text fields. The alternative is to keep everything on the main thread and accept the stall, which is exactly the problem. A heavier executor setup would be out of proportion for a single lookup per update. I read `getAddressLine(0)` on the worker thread, so an empty or failed result still throws into the outer catch, gets logged, and leaves the fields as they were, as the method comment promises. The per-field getters and the setText calls move to the UI thread together. Null getters still end up as empty fields, and each update still overwrites any user edits. I'm unsure whether the fragment can be detached before the posted block runs, and that needs a look.

The dashboard has the same geocoding-on-main-thread pattern, so it gets the same treatment. Other screens also read a message from a null response, so they get the same fixed-text fix. Both fall outside this file.

Tests should check the following. A null registration response shows "Internal Server Error" and does not crash. Ages 13 and 100 are rejected with their messages and focus moves to the age field. Ages 14 and 99 are accepted, and an empty age is accepted. `getFromLocation` is not called on the main thread, while the field updates happen on it. An empty geocoder result leaves all five fields unchanged.